The binding for a saved credit card row, like the other binding classes in the app, implements an interface with the unclear name `r4.a_2`. It also finds its child views through an unclear helper, `r4.b_2.a`. Code that expects the standard AndroidX `ViewBinding` cannot use these bindings. They should be real AndroidX view bindings, and view lookup and missing-view behaviour should stay exactly as they are.

Right now `CreditCardItemBinding` implements `r4.a_2`. Inside the labelled `missingId` block it looks up five children on `rootView` with `r4.b_2.a(rootView, id)`: `llCreditCardItem`, `rbCreditCardItem`, `tvCreditCardItemDelete`, `tvCreditCardItemExpireDate` and `tvCreditCardItemNumber`. Each result is cast to its widget type, and the first null breaks out of the block. The cause is simply that the class is tied to unclear types instead of the library ones. I'll switch it to `androidx.viewbinding.ViewBinding` and do each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. I'll use fully qualified names rather than new imports so the import block stays as it is, which matches what I'm doing in the sibling bindings. I could write a local wrapper or keep the `r4` helper behind an adapter, but that would only keep the unclear names alive.

`ViewBinding` requires `getRoot()`. Some sibling classes need one added that returns their `ConstraintLayout`, so I still need to check whether this class already has one. I also need to confirm that `r4.b_2.a` behaves like `findChildViewById`: it searches beneath the given view and returns null when the id is absent. If it does, the order of lookups and the stop-at-first-missing behaviour are unchanged. Any other `r4.a_2` or `r4.b_2` callers elsewhere in the project need a look too.

A test should pin down three things. First, a layout containing all five ids binds with every field non-null. Second, dropping one id, say `rbCreditCardItem`, takes the missing-id path, and the ids after it are never looked up. Third, the binding can be used wherever a `ViewBinding` is expected.